The static flag in the game canvas that decides whether the graphical title screen is used during loading is named as if it were about "direct drawing". It is actually true by default and is switched off when the title artwork fails to load or draw. It then selects between the title background and the plain loading bar, and it also changes how repaints behave. The name misleads anyone reading the loading or repaint code, or the main menu's fallback path. I want it renamed so it says what it controls, with no change in behaviour.

Right now `useDirectDraw` is set to true in the static initializer. Several places read it. In the load-bar setup it forces `loadBarX` to 0 and `loadBarMax` to the full `screenWidth`. `stepLoading` uses it to advance the animation phase and to take the minimum step from `groundStrip.getWidth()` rather than 4. `drawLoadingBar` uses it to draw `drawTitleBackground` and return early. In the repaint path it makes a pending repaint set `needsFullRedraw` instead of taking the other branch. It becomes false in three cases: `/il1.png` fails to load, the title drawing throws, or the main menu's title loading throws before it falls back to `/or_f.png`. So in practice the flag means "the title artwork is available, show it". Nothing in it concerns drawing directly to the screen as opposed to through a buffer. That mismatch is the whole problem.

I'm going with a plain rename to `showTitle` everywhere. Splitting it into a "title available" flag and a separate repaint-mode flag would be tempting, since the repaint branch looks like a different concern. But today both are driven by the same failure conditions, and separating them risks changing behaviour. A comment on the old name would leave the misleading identifier at every use site, so I don't want that either. The initial value and every assignment stay exactly as they are.

Other files have to change too. The main menu's catch block writes the flag through an instance reference (`game.useDirectDraw = false`) even though the field is static, so that line needs the new name. I'll also search the project for any other reference before finishing. To test, I'd check that the loading screen still shows the title background and a full-width bar when `/il1.png` loads. When that image is missing, or title drawing throws, it should fall back to the centred plain bar. The menu's fallback logo path should still work as before.